The dispatch flow tests spend most of their setup on things they are not testing. Each one fakes internet connectivity, signs the fresh user out, opens the app on the login screen, types the email and password and submits, and only then reaches the panel to start a shift. That makes them slow and fragile: a change to the login screen can break every dispatch test. On the default screen size, controls further down may also be hard to reach. The tests should open straight onto the panel as a signed-in, verified user and start the shift from there.

Today the `@Before` method `online()` signs out, idles, and then registers internet capability on the active network through the `ConnectivityManager` shadow. `loggedInWithShift` creates the user, sends and applies the verification code, and seeds the `usuarios` profile document with `uid`, `correo`, `registroUsuarioSolar` and `emailVerificado`. It then runs the `before` hook, signs out again, and launches `MainActivity`. From there it waits for "ENTRAR AL SISTEMA", fills the two text fields with `performTextReplacement`, clicks the button and idles. Only after all that does it click "INICIAR TURNO". The test is really exercising the login path, and it needs a fake network to get through it. I believe the network is needed only because of that login step, but I want to confirm nothing on the panel or in the dispatch screens reads connectivity before I remove it.

The app already has a kept-session setting, `SessionPrefs.setKeepSessionEnabled`. If I leave the freshly created user signed in and turn that setting on before launch, `MainActivity` should open directly on the panel. So I stop signing out after seeding, set the pref to true, launch, and click "INICIAR TURNO" right away. That is better than copying the login typing into a helper, because the dispatch tests stop depending on the login form entirely. With login gone, the connectivity shadow has no job, so the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go too. I rename the `@Before` method to `signedOut`, since it now only clears auth. It should still sign out, so one test's session does not leak into the next before that test creates its own user.

I also drop `uid` from the seeded profile. The document is already keyed by `user.uid`, and the app probably reads the profile by document id. Still, I should check that nothing on the panel or in the kept-session path looks for that field. The `before` hook still runs while the user is signed in, so anything it writes under that uid keeps working. I add `@Config(qualifiers = "w400dp-h1400dp")` to give the tests a tall screen, so buttons like "INICIAR TURNO" and the later dispatch actions are probably laid out within reach without relying on scrolling. `type` still uses `performScrollTo`, so taller content is still covered. Some other imports, such as `hasSetTextAction` and `performTextReplacement`, may now be unused here, and I should check them.

The tests should pin down three things. Launching with a kept session and a verified profile lands on the panel without showing "ENTRAR AL SISTEMA". "INICIAR TURNO" is clickable immediately after launch. The existing dispatch assertions still pass without any faked connectivity.